The comment parameter bundles each keep a private copy of the same URL-encoding helper. The WordPress.com platform manager already has that logic in a private method. Three copies can drift, so a fix to how a null or odd value is encoded might reach one path but not the others. Logged-out comment posting should use the platform's single encoding routine, with unchanged output.

Today LoggedOutNewCommentParams builds its body in FieldsToHttpPostParamsString. It passes author, email, comment, comment_parent, comment_post_ID and website through a private static encode. That method turns the value into a string with String.valueOf, so null becomes "null", and URL-encodes it as UTF-8. If the UnsupportedEncodingException is ever thrown, it falls back to the raw text. WordPressDotComPlatformManager.encodeFormValue also starts with String.valueOf and URLEncoder with "UTF-8". Its catch branch probably returns the raw text as well, but I still need to check that, because only then is the swap behaviour-neutral.

I'll make encodeFormValue public and call it for every field, then drop the local helper and the java.io/java.net imports. I'm not moving the helper into a new utility class, because the manager already owns the form-encoding concern and the models already sit next to it. LoggedInNewCommentParams has the identical private copy, so it changes the same way. A test should check that "&", "=", "+" and "%" in a comment stay inside the value. It should check that a null website still gives "website=null" and that the fields keep the same order and joining "&".